Tests for PostBookingViewModel, and for several presenters, interactors and helpers across the app, can't reach the collaborators these classes were built with or the appointment-fetch logic, because they are all private. Tests need to read those dependencies and call the fetch directly, so the classes can be checked without building elaborate indirect scenarios.

Right now PostBookingViewModel keeps strings, intakeHelper, phiAbWrapper, intakeApiInteractor, mireZoRepository and dispatchers as private constructor properties. fetchAppointment is a private suspend function. It takes the first emitted appointment, and any exception becomes null after an info-level log. A test can only reach that null-on-failure path through whatever public flow happens to call it. That is awkward, and it is the behavior most worth pinning. I'll drop the private modifier on those properties and on fetchAppointment, so they take Kotlin's default public visibility. I'll leave the rest of the class untouched. I considered an @VisibleForTesting internal wrapper, but the same widening is happening in SearchResultsMapPresenter, DoctorAltaTroViewModel, DoctorProfileInteractor, TriageNavigationInteractor and BookingCostPEIHelper, so consistency wins.

Nothing else has to change. Making the members public doesn't break any callers, and no parameter types or order change. A test should call fetchAppointment with an id whose lookup throws and assert that it returns null. Another should check that only the first appointment is taken when several are emitted. It should also assert that the injected phiAbWrapper and dispatchers are the instances that were passed in.